Asking for a program's properties through getPOUProperties fails with an XML-RPC fault ("Cannot write a value of ...ProtectionStatus") once the program is protected. Callers need the properties to come back, with the protection state given as the same number setPOUProtection accepts, so they can read it and send it back.

In POUController, getPOUProperties fills a properties map. For a Program it stores ProtectionState as the enum that protectProp.getProtectionStatus() returns. The XML-RPC layer cannot serialize that enum type, so the whole call turns into a fault instead of an answer. ProtectedBy and DateProtected go into the map next to it, and I leave them alone. The fix is to put getProtectionStatus().getValue() into the map. That makes the answer use the same numbering setPOUProtection takes for its Type: 0 none, 1 READ, 2 WRITE, 3 certified. I could send the enum's name instead, but then a caller would have to map strings back to numbers before calling setPOUProtection again. I will add a comment on the put call giving this numbering.

The test starts a project with the LD program PLD and sets WRITE protection with Type 2. It then calls getPOUProperties and checks that MethodResult is boolean 1 and that ProtectionState comes back as i4 2. That covers both that the fault is gone and which number is returned.